The order details screen does not build. It imports AuthResult, PayDialog, PayResult, StatusBarUtils, Logger and PreferenceUtil from packages the project does not provide. Its goods list layout manager overrides a method with an unclear name, b(), instead of the real scroll-control hook. The payment option highlighting takes its white color from a city-picker library's resources. I want the screen to compile against the app's own helper classes and resources. The goods list should stay non-scrolling inside the page, and choosing a payment method should still highlight only that option.

The activity has three separate problems, and the first two each break the build on their own. First, the import block pulls the payment helpers AuthResult, PayDialog and PayResult from app.widget. It takes StatusBarUtils from lib.ui.base.util, and Logger and PreferenceUtil from lib.common.base.util. None of these match where the project keeps its utilities. Sibling activities such as the confirm order and deal screens get the same helpers from com.hc.shopalliance.util. StatusBarUtils is the exception and lives in com.hc.shopalliance.utils, with an "s". I'll point the imports at those locations so every screen uses one set of helper classes. Before settling it I still need to confirm that each class exists there with the members this activity calls.

Second, the goods RecyclerView gets an anonymous LinearLayoutManager that overrides a method called b() and returns false. No such method exists on LinearLayoutManager under that name, so the @Override annotation fails to compile. Even without the annotation it would change nothing. The intent is clear from the return value and from the same pattern elsewhere in the project. The list should not scroll on its own, so the enclosing page scrolls as one piece. The correct override is canScrollVertically(). The other activities being fixed alongside this one use the same form.

Third, the payment option click handlers reset the unselected options to com.lljjcoder.style.citypickerview.R.color.white. The selected option gets R.color.login_bg_color from the app's own R. Reaching into a third-party library's generated R class for a plain white is fragile. The color belongs to that library's resources, and it disappears if the library is removed or renames its resources. I could drop getColor and use Color.WHITE, but I'd rather keep every option in the handlers on one resource lookup style. So I'll reference R.color.white from the app's R, which this file already uses for login_bg_color. That assumes the app defines a white color resource, which I still need to check. If it doesn't, I'll add one instead of keeping the library reference.

The handlers' logic must not change. Alipay sets payMethod to 1, WeChat 2, voucher 3, balance 4 and bean 5. Each handler paints its own option with login_bg_color, paints the other four white, and then calls loadDiscount(sumMoneyText). The bean handler keeps its early return with the "店豆3台起换" toast before any color changes. That guard keeps the previous highlight and payMethod untouched when the condition fails. I'm only swapping the color reference, so the guard stays where it is. getColor(int) on the activity needs API 23, and the existing @SuppressLint("NewApi") annotations stay as they are.

Other files in the module have the same kinds of broken references and are being brought in line in the same pass. These include other bad helper imports, layout manager overrides with unclear names, and unclear calls on the refresh layout, the chart and Glide. I'll keep this file's fixes consistent with theirs, especially the package paths.

The first check is that the module compiles. After that, a manual or instrumented check should confirm three things. With many items, the goods list shows all of them and scrolls only with the page. Tapping each of the five payment options leaves exactly one option in login_bg_color with the rest white, and payMethod matches that option. Tapping bean when its minimum isn't met shows the toast and leaves the previous selection alone.